The TV Shows screen's tap handler no longer matches the shows adapter's click callback, whose name is changing to a show-specific one. Tapping a show in the list must still open that show's page in the YouTube screen, or the screen breaks.

Right now ShowsItemClickListener implements ShowsAdapter.OnItemClickListener and overrides onItemClick(CastShows.Show). That override builds an Intent for YoutubeActivity, puts the show's URL under the "webUrl" extra, and starts it from the held ShowsActivity. The adapter's callback is being renamed to be specific to shows, probably so it isn't confused with generic item listeners elsewhere. With that rename, this class must implement the new interface and override onShowClick. Because the method carries @Override, a stale name fails to compile rather than being silently ignored.

I keep the body exactly as it is: same target activity, same "webUrl" key. YoutubeActivity reads that key, so changing it would break the hand-off. I'd rather rename cleanly than keep a forwarding alias, which would leave two names for one event. I still need to check the adapter's interface declaration and the spot where it dispatches clicks. Wherever the listener gets constructed and attached, probably ShowsCallback, needs a look too. A test should pin down that tapping a show starts YoutubeActivity with "webUrl" equal to that show's URL.